When the list of cards on the top-X page changes, the asset shown at a given position can stay stale: a slot keeps the asset of whatever card was there first. Each position should always reflect the card currently at that position, so updated or reordered data displays correctly.

In JVTopXPageLazyListContent, itemsIndexed is called with no key, so Compose ties each item's remembered state to its slot index. The `data` MutableState is created inside a plain `remember` with no inputs, which means `cardItem.originalObject` is cast to JVAssetItemDomainModel only the first time that slot composes. If cardDataList later holds a different card at that index, the lambda recomposes with the new cardItem, but `data` still holds the old asset. That is the stale-content bug.

The smallest fix is to pass cardItem as a key to remember, so the state is rebuilt whenever the card at that slot changes. I could also give itemsIndexed a key, but that changes slot identity for everything else in the item and probably needs a stable id that I have not checked exists. So I leave the list unkeyed. I update the comment to say that slot state stays positional and only the asset follows the card.

The ClassCastException behaviour stays the same, though now it can fire on any card change and not just the first composition. Any local edits to `data` are thrown away when the card changes, which is probably right. Because the key is the cardItem object, whether a rebuilt list with equal data keeps or resets the state depends on how cardItem defines equality, and that still needs a look.

A test should replace the card at an index and check that the displayed asset follows the new card.